The settings menu offers "online update" and "plain mode" toggles, but the code that holds them still calls them "hints" and "option 3". Anyone reading the resume logic, the level reset or the toggle handlers has to work out that "hints" really means the online update switch and that "option 3" is plain mode. The stored values, the accessors and their callers should carry names that match what the player sees. Behaviour must not change, and existing players must keep the settings they already saved.

GameActivity keeps the settings as public static booleans: musicEnabled, soundEnabled, hintsEnabled and option3Enabled. loadSettings fills them from prefs keys "fruited2v1.0.0_settings0" through "_settings3". The third flag defaults to true and the fourth to false. isHintsEnabled and isOption3Enabled return the last two. The resume path in the touch handling sets JewelBoard.isFirstRun from isHintsEnabled(). In the renderer, the case for the online update button writes hintsEnabled and settings2, and the case for the plain mode button writes option3Enabled and settings3. So the names are simply wrong for what the values are, and the settings2 key is probably the one most likely to be misread.

I'll rename the two fields and both accessors together and update every caller in the same change. Those callers are GameActivity's own resume path, GameRenderer's toggle cases and resume button, JewelBoard's resetLevel and its board setup, and MenuJobsTest. Keeping the old accessors as thin wrappers is an option, but it doesn't cover the fields. GameRenderer and the test assign them directly, so a second name could drift out of sync. A clean rename is simpler.

The prefs keys and their defaults must stay exactly as they are, so players keep their saved values. I'll update the loadSettings doc comment and the renderer's resume comment so they no longer say "hints". JewelBoard has its own hintsEnabled field and a comment saying isFirstRun tracks the hints option. Those belong to that class, and I'll leave them to a separate look rather than widen this rename. The test should pin the mapping: tapping onlineUpdateToggle and plainModeToggle flips the renamed accessors, the values come back from prefs after the statics are overwritten and the app restarts, and a second tap on plain mode clears it.